AudioPlayer's stop and play methods take a callback typed as a one-letter class `c` from the jsbridge library and call its method `a`. That does not match the library's real callback type. Other code, such as the new request helper, already passes `CallBackFunction`. The audio player should accept that same callback type so the web bridge can use it.

At present `stop` and `play` in AudioPlayer take a parameter of type `com.github.lzyzsd.jsbridge.c`. `stop` reports back through `callback.a(...)` with a JSON Result whose status is 1. It sends that even when no player exists. The new RequestHelper already imports `CallBackFunction` and calls `onCallBack`. It is unclear what `c` is meant to be, so I am aligning everything on the named type. I am not adding an adapter that wraps one type in the other.

The behaviour stays the same. `stop` still releases the player, clears `playing` and always answers with status 1. `play` still returns silently when the file does not exist and never calls back. That gap is left as it is. Callers of these two methods, probably the bridge handlers, still need a look so that they pass a `CallBackFunction`. A test should check that `stop` with no active player still delivers the status-1 JSON through `onCallBack`.